The app reaches the network service and shared helpers through several inconsistent forms: `HttpUtils.getApiService()`, `Api.instance.getDataService2()`, `Api.dataService2`, and `.instance` accessors on user prefs, analytics and image upload. The parse helpers also sit under a `util.ext` package. Call sites such as the good-publish view model should reach these the same way everywhere, so the code is easier to read and maintain.

In GoodPublishViewModel, publishing a convenience good calls `HttpUtils.getApiService().publishConvenienceGoods(...)`, and `parseFloatOrDefault` and `parseIntOrDefault` are imported from `cn.com.zenvoto.common.util.ext`. Elsewhere in the project the same service is reached as `Api.instance.getDataService2()`, `Api.instance.dataService2` or `Api.dataService2`. The effort moves everything to a single `Api.dataService` access, and the extension functions to `cn.com.zenvoto.common.util`. This file has to follow, otherwise it keeps a second way into the API and imports a package that is probably going away. The change here is mechanical. I swap the two imports, replace `HttpUtils` with `Api`, and call `publishConvenienceGoods` through `Api.dataService`.

The arguments stay as they are: `storeId`, the null-for-zero `goodId` mapping, and the trimmed `goodName`. Request behaviour should therefore not change. What still needs a look is whether `HttpUtils` has any remaining callers, and whether `Api.dataService` exposes `publishConvenienceGoods` with the same signature. A compile check is the main test. Beyond that, a publish with `goodId` 0 should still send null.